The scheduler handed to `ScheduledSource` in `TaskDispatcher3` is held in a local variable typed as the project's own `TaskScheduler`, not RxJava's scheduler type. Other call sites are being moved onto `io.reactivex.Scheduler` too. The declared types should match what the scheduler fields and `AndroidSchedulers.mainThread()` actually are, so the code reads and compiles consistently.

Today the fetch path wraps a `FetchOperation` in a `WrapSource`. It reads `ChangeFilter.scheduler` into a local declared as `TaskScheduler`, null-checks it with `Checks.requireNonNull(scheduler, "scheduler is null")`, and builds a `ScheduledSource`. Elsewhere the same kind of local is declared as `TaskScheduler` or even `CallbackSink` while holding `AndroidSchedulers.mainThread()`. So the declared types are inconsistent and probably do not reflect the real field type. I will declare the local as `io.reactivex.Scheduler` and add the import. The fast-fail null check and the `ScheduledSource` construction stay as they are.

A cast or adapter would keep the mismatch alive, so I prefer correcting the declared type. Before changing it, I still need to confirm that `ChangeFilter.scheduler` is declared as `io.reactivex.Scheduler`. I also need to confirm that `ScheduledSource`'s constructor accepts that type, or the change will not compile. A test should check that a null `ChangeFilter.scheduler` still throws with "scheduler is null". It should also check that a non-null scheduler still yields a `ScheduledSource` over the wrapped fetch.